The button action handler has two public entry points: one taking an Activity and one taking a generic Context, which adds a new-task flag when the caller is not an Activity. Button actions are meant to be launched from an Activity. The handler should offer a single Activity-based path, with no change to how buttons open their web page.

Right now handleAction(Activity, GameItem, ButtonEntity) only forwards to handle(Context, GameItem, ButtonEntity). That method returns early when the button is null or its url is empty. Otherwise it builds a WebViewActivity intent with "key_webview_title" set to button.name and "open_url" set to button.url. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then starts the intent. The non-Activity branch and the public Context overload exist only for a caller type this handler shouldn't serve.

I'll fold the body into handleAction and launch directly from the activity. That makes the flag branch and the Context import dead, so both go. The null and empty-url guard and both extras stay exactly as they are. Deleting the public handle method means I need to check the project for any remaining callers; if one exists it has to move to handleAction with a real Activity. A test should confirm the guard still prevents a launch and that the started intent targets WebViewActivity with the same extras.